On a fresh install, finishing the guide pages clears the first-run flag. The login screen then never shows the privacy-policy consent dialog. The first-run state should survive the guide, so that a new user is always asked for consent at login. It should be cleared only once they agree.

Today the experience button on the last guide page calls BaseApp.setFirst(false) before it starts AdvertisActivity and finishes. That flag is probably also what the login page checks before it shows the privacy-policy dialog. Since the guide has already cleared it, a first-time user reaches LoginQrActivity with the flag false and never sees the dialog. The fix is to stop clearing the flag in GuideActivity and leave the consent flow to own it: the flag stays set until the user agrees. Once nothing calls BaseApp here, its import goes away. The class comment also changes to say who clears the flag.

I still need to check how the splash screen treats a first run that is still flagged after the guide. If the user quits at the login dialog, they will probably see the guide again. That seems acceptable, because they have not consented yet. The test sets the flag true and moves the ViewPager to the last page. It clicks btn_experience and asserts that AdvertisActivity is next. It then builds LoginQrActivity and asserts that the latest dialog contains btn_enter.